In the reading-history screen, the method that groups books by date tracks the last-seen date in a variable named `week`. The name is misleading because the value is a date string, not a week. It should be renamed to describe what it holds, with no change in behaviour.

`fixBooks` walks `historyReadList`. For each book it parses the time as epoch milliseconds and turns it into a date string with `TimeUtil.getDate`. Whenever that string differs, case-insensitively, from the previous one, it inserts a heading Book that has only its title set. It then remembers the new date in `week`. A reader sees `week` and assumes weekly grouping, but the comparison and the heading text are both the date. I'll rename it to `prevDate`, which says that it holds the previous record's date. This matches the other naming cleanups going on alongside.

It is purely a rename. The empty initial value, the `equalsIgnoreCase` check, the skip on parse failure and the heading construction stay as they are. Behaviour is identical, so existing tests covering the grouping should pass unchanged. A test worth having: sorted records on two dates produce exactly two headings, each followed by its own records.